Two problems in the song list. Dragging a row in a list that has a header puts the wrong song in the wrong place, or appears not to reorder anything at all. And a list that learns a song is playing before its songs have loaded never marks that song once they arrive. Reordering should move exactly the dragged song, and the playing song should be marked whenever the songs come in.

Right now `moveSong` passes the adapter positions `i` and `i2` straight to `ListUtils.moveElement` as list indices. With `hasHeader` set, position 0 is the header, so every song sits one index lower in `songs` than its adapter position, and the move is off by one. Also, `moveElement` returns a reordered copy rather than changing the list it is given. Its result is thrown away, so `songs` never changes while `notifyItemMoved` still animates the rows. I'll subtract 1 from both positions when there is a header, assign the returned list back to `songs`, and keep calling `notifyItemMoved` with the original adapter positions. I'll also update the doc comments on `moveSong` and `setSongs` to match.

In `setSongs`, the playing row is only looked up again when `playingIndex != -1`, so a list that has never marked a row never starts. I'll drop that guard and use the same rule the observer uses: a non-null, non-empty media id with state 3. The non-empty check also keeps `Long.parseLong` away from an empty string. When the rule doesn't match, `playingIndex` is simply left as it is. The test should check two things. A fresh adapter with no header, given the songs while Dawn plays, reports Dawn's index. And on the adapter with a header, `moveSong(1, 2)` swaps the first two songs and leaves the rest unchanged.